The My Doctors list and the other doctor-list screens need their item-click and loading callbacks to live in standalone listener classes. Those classes must be able to hand fetched results back to each screen, and tapping a doctor in My Doctors must still respond as users expect.

Today `MyDoctorFragment` wires its list to `MyDoctorItemClickListener`, `DoctorItemLongClickListener` and `DoctorPulldownListener`, each built with `this`. `showDoctors` is private. It ignores a null department, clears `doctors` when `refreshing` is set, and otherwise appends the page. A separate class cannot call a private method, so a listener or load callback outside the fragment probably has no way to push results into the list. I'll switch the item click to `DoctorItemClickListener2(this)`. I'll loosen `showDoctors` to package-private rather than public, so only same-package helpers can reach it. That is simpler than adding a callback interface, and it leaves the method's null and refresh handling as it is.

The same widening applies to the display methods in `SelectDoctorActivity`, `SearchDoctorActivity`, `ExpertActivity`, `MyDoctorFriends` and `DepartmentsDoctorsActivity`. I still need to confirm that every caller sits in the same package. A test should check three things. Tapping a doctor in My Doctors still opens the right detail. A pull-down refresh replaces the rows, while load-more appends them. A null result leaves the current rows in place.